The update dialog names the downloaded APK after the currently installed version instead of the version being downloaded. Every update file gets the installed app's version in its name. This can make installApp find and install a stale file left over from an earlier download instead of the new one. The file should be named after the incoming update's version.

Right now both the download path and installApp build the file name as "YYF-v-" plus AppVersionUtils.INSTANCE.getVersionName(). That is the running app's own version. So any file for an update to a new version, downloaded while that old version is installed, lands under the same name. The fileExists check in installApp then can't tell whether the file on disk matches the update being offered. I want both places to use updateInfo.getNewVersion() instead, so the name tracks the target version.

updateInfo may be null here, so I guard it with a null check. When it is null, the name falls back to "YYF-v-null". That is ugly but doesn't crash. Both call sites must stay in sync, or the install step would look for a file the download never wrote. A test should check that the download and installApp resolve the same name for a given updateInfo, and that the name contains the new version.